Across the trade and stock view code, visibility is set with bare integers: setVisibility(0) for visible and setVisibility(8) for gone. One such call site is the runnable that resets the option list's scroll arrows. Some places also pass a bare 0 as a toast duration. A reader has to remember what each number means, and typos such as 4 versus 8 slip through easily. These calls should use the named framework constants so the intent is obvious. Runtime behaviour must stay exactly the same.

In OptionListViewResetTask.run, all four arrows (leftArrow, rightArrow, leftArrow2, rightArrow2) are first made visible with setVisibility(0). The header scroll listeners are then detached and the two header scrolls are positioned according to scrollSource. If scrollPosition equals maxScroll or is 0, the matching pair of arrows is hidden with setVisibility(8). Which pair is hidden depends on whether scrollSource is 0 or 1. The logic is correct. The literals are the only problem, because 0 and 8 carry no meaning on their own. I will replace them with View.VISIBLE and View.GONE, which are the same values, so the compiled behaviour does not change.

I am keeping the existing branching exactly as it is, including which arrows hide at each end for each scrollSource value. I am also not folding the repeated setVisibility calls into a helper. That would mix a refactor into what should be a purely mechanical substitution and make review harder. The file needs View in scope for the constants. The class almost certainly already uses android.view.View through its list fields, but I still need to confirm the import is there and add it if it is not.

The same cleanup applies elsewhere. ProgressBarListener, PriceEditCallback, PullDownResetTask, MarginEntrustPage, BondEntrustFragment, AppointmentFragment, FundQueryFragment and probably others get the same replacement. ProgressBarListener and PriceEditCallback each need a new import of android.view.View. In MarginEntrustPage the bare 0 toast duration becomes Toast.LENGTH_SHORT. There is no behaviour to test beyond what exists today. The useful check is that the arrows still appear and disappear at scrollPosition 0 and at maxScroll for both scrollSource values, and that everything compiles.